The comment list screen, like several other screens in the app, still has leftover clutter that makes it harder to read. It has redundant casts on findViewById results, and network error callbacks use a meaningless boolean parameter name "b". We want this cleaned up with no change in behaviour, so that the callbacks say what their arguments mean and the view lookups read plainly.

In CommentListActivity, editText and submitButton are fetched with explicit (EditText) and (Button) casts. Each of the three anonymous network callbacks overrides onError(Throwable ex, boolean b). The callbacks handle posting a comment, loading a page, and one that does nothing on error. The casts are redundant on recent SDKs because findViewById is generic. The name "b" hides what the flag is. I'll drop the casts and rename the parameter to isOnCallback, which is probably what the flag reports, though the callback interface still needs a look to confirm that. Everything else in these handlers stays as it is: the "tbtbtb" log, the "评论失败" toast, and the pageNumber rollback when page == pageNumber.

Renaming the parameter only changes the local name, so the overrides still match. Removing the casts depends on the compile SDK having generic findViewById. The same SDK assumption covers the other screens that get the same cleanup: MessageFragment, MainFragment and Mp3XImaDetailActivity. No test is needed beyond a build and a quick check that the views still bind and that comment errors still show the toast.